The callback that fills the play-start screen from a loaded game is very hard to read and review. Before almost every view update it fetches the fragment's binding again and null-checks it. It also unboxes the age values and throws the results away, and it tests whether the password is non-empty with a roundabout integer comparison. None of this changes what the screen shows, but it hides the real logic: which controls get hidden, revealed or coloured red for password, age and date rules. I want the method easy to follow, with exactly the same on-screen behaviour.

Right now `GameBinder.invoke` casts its argument to `Game`, copies `this.fragment` into a local, and then reads `fragment.binding` and calls `Intrinsics.checkNotNull` before nearly every statement. That happens when it sets the title and summary, hides `passwordLayout`, loads the cover with Glide, wires `startButton` to a `ClickHandler`, and handles the theme colour and the password, age and date branches. The real decisions are simple. A non-empty password hides the start button and shows the password layout. No ages hides `ageLayout`. No dates hides `playDateLayout`. A start date in the future or an end date in the past hides both entry points and turns the matching label red. All of that is buried under repeated binding lookups.

The repetition buys nothing. Everything runs in one synchronous call on the same thread, and none of the calls in between (setting text, setting visibility, `Glide.with(...).load(...).into(...)`, `fragment.requireContext()`, `Color.parseColor`) should be able to clear the fragment's binding while the method is running. So one read and one null check at the top gives the same guarantee. If the view is already gone when the callback fires, the first check fails exactly as it does today. After that point the later checks could never fail on their own. I will keep that single `Intrinsics.checkNotNull` and drop every later re-fetch. I will also drop the local `fragment` alias and use the field directly.

I considered a smaller cleanup, such as a helper that returns a checked binding, which the current shape seems to invite. That would still hide one idea behind a dozen calls. The right approach is to treat the binding as a value fetched once for this invocation. I also want to remove two kinds of leftover noise. The blocks that call `ageMin.intValue()` and `ageMax.intValue()` and discard the result should go. They only unbox behind a null guard and feed nothing. The age labels already concatenate `game.ageMin` and `game.ageMax` directly, so a null on one side still prints "null" as before. That is not something I am changing here. The password test `(password.length() > 0 ? 1 : 0) != 0` becomes a plain `password.length() > 0`. I will rename the parameter from `o1` to `value`.

A few things need care so the behaviour stays the same. The start-date and end-date branches must keep their comparisons exactly: `now.compareTo(game.startDate) < 0` and `now.compareTo(game.endDate) > 0`. They must also keep the inner null checks before `Strings.formatDate`. The theme branch still only sets the background when both `theme` and `theme.color` are non-null. The final block that builds the authors list keeps its `requireContext()` and `checkNotNullExpressionValue`, just without the binding re-read before it. The `startDateText` and `endDateText` declarations stay where they are.

The view model for the play screen probably deserves the same light treatment while I am at it. It has a list named `questionIds` that actually holds `Question` objects, a loop that casts from `Object` for no reason, and an `intValue` name for the current page index. Renaming and typing those changes nothing at runtime, so it fits with this cleanup. I will check whether anything else reads those names.

For tests, I want to bind games that cover each branch and then assert visibility and colours. One game has a non-empty password (start button gone, password layout visible). One has an empty password (button visible, layout gone). One has only `ageMin`, and one has neither age. One has a future start date, one a past end date, and one has no dates at all. The red colouring should land on `fromDateLabel` and `endDateValue` respectively. A case where the binding is null when the callback runs should still fail at the first check.